During a game on the play screen there is no way to give up. A player who wants to concede has to play on or start a new game, and a new game does not record the current one as lost. The button bar at the bottom should offer a "Resign" choice next to Menu, Undo, New, Profile and Online. Pressing it ends the game at once with the other side as the winner. It should only be usable while a game is actually in progress, and all the buttons still need to fit in the bar.

At present GamePanel builds a Table of ActionButtons: Menu, Undo (only when options.undoButton is set), New, Profile and Online. The table's defaults are a minimum size of 110 by 120 with padding of 5. These buttons are registered together in a ButtonGroup. setMode enables undoButton only when mode is 2, and mode 2 is probably the in-play state, since a move from 2 to 3 fires the rating prompt's gameFinished. Nothing in the panel reaches the navigator's surrender action, so a player cannot resign from the screen.

I'll add a resignButton made with widgets.createButton("Resign", navigator::surrender). It goes into the bar after the optional Undo and before New, is included in the ButtonGroup list, and is enabled on the same mode == 2 condition as Undo. That way it is dead on finished or not-yet-started games and can't resign a game twice. I'm not hiding it behind an option the way Undo is, because resigning should always be available. I also won't tuck it into the game menu, because the button bar is where the other in-game actions live and the test can press it by its label.

With a sixth button the row gets wider, so I'll shrink the defaults to a minimum of 96 by 120 with padding of 4. The height stays the same and the bar keeps BoardLayout.BAR. That the bar still fits on the narrowest layout probably needs a look on a device. A test should launch the app, press "Resign", and assert that the loaded game is over and that the result's winner is the opponent of the side to move. That check pins down both the wiring to surrender and who is credited with the win.